Under Robolectric, and any other host that runs no content providers, App.onCreate builds the Dagger graph before process lifecycle, Firebase and the Facebook SDK have been set up, so the app cannot start in JVM tests. Tests like StartTest need the application to come up cleanly there.

Today App.onCreate sets instance, plants a Timber DebugTree and then builds DaggerApplicationComponent. On a device the libraries' start-up providers have already run by then. Robolectric runs no providers, so whatever the graph or later code touches (FirebaseCrashlytics, probably ProcessLifecycleOwner, and the Facebook SDK) finds its library uninitialised and fails. I will do the same three set-ups myself in onCreate, before the graph is built. I use AppInitializer with ProcessLifecycleInitializer for lifecycle, FirebaseApp.initializeApp for Firebase, and the deprecated FacebookSdk.sdkInitialize, with the warning suppressed, for Facebook. On a device these calls should be no-ops because the providers got there first, and a comment will say so.

One more problem is in the tests. App's companion and Preferences live in the JVM, not in each test's Application, so state leaks from one test to the next. In StartTest's teardown I will call App.Companion.unsetEventIdAndCleanDb() and set the API key to null before stopping the server. A test should check that the application starts under Robolectric and that a second run begins with no event id and no API key.